The profile screen's members injector is written against unclearly named types (g_2, Ec.t_2, Ec.w_2) instead of the standard Dagger and javax.inject APIs. It should implement Dagger's MembersInjector and take a javax.inject Provider of AppStorage, so it reads and type-checks like the rest of the injection code.

ProfileFragmentMembersInjector currently implements g_2<ProfileFragment>, holds an Ec.t_2<AppStorage> storageProvider, takes the same type in its constructor and in the static create, and carries the annotations @Ec.w_2 and @Ec.e_2. From how they are used, g_2 probably plays the role of MembersInjector, t_2 the role of Provider, and w_2 the role of QualifierMetadata. The same mapping is being applied across the sibling injectors and view model factories, such as AvatarSourcePickDialogMembersInjector and MeViewModelFactory. I will follow it here rather than invent local aliases. I keep the file's inline style: I import dagger.MembersInjector in place of Yb.g_2, and write javax.inject.Provider and dagger.internal.QualifierMetadata fully qualified. I leave @Ec.e_2 alone, because its counterpart is unclear and the other files keep it too.

The field name, constructor order and create signature stay the same apart from their types. The class bodies that call storageProvider.get() probably need no edits, but I still need to check them. Any caller that stores the result of create as g_2 will have to move to MembersInjector. At minimum, a test should pin down that the class compiles and that injecting through create assigns the AppStorage supplied by the provider.